On the plan 836 screen, the action that opens the result screen skips the sum-assured checks that the calculation action performs. It also passes on bonus, FAB rate and DAB values left over from the last calculation, or never set if the user goes straight to the result. The result screen should only open for a valid sum assured, and its figures should always match the age, term and sum assured currently entered. Separately, the calculation action should not run when the term field is empty.

Two click branches read the same inputs. The first checks that the sum assured is at least 200000 and a multiple of 1000, and then, in a plain else, reads the term and computes bonus from the rows keyed 815 for that term. The second branch checks for a missing PPT and sum assured, then fills a Bundle for the result screen. It puts in dba, bonus and fabrate, which are fields set only by the first branch. So its output depends on whether the user calculated first and whether they changed the inputs since. It also accepts sums assured the first branch rejects.

I want the second branch to stand on its own. It gets the same two sum-assured checks with the same toast texts. Just before the Bundle is filled, it parses csa from sum_assured and sets bonus with db.getBonus(cterm, 815). It sets fabrate with db.getFab(cterm, csa) only when cterm is over 15, else 0, and dba as csa × 1.30 / 1000 only when cage is at least 18, else 0. These should probably mirror the first branch's rules, and I still need to check that. Computing here seems better than disabling the button until a calculation has run, because that would still leave stale values after an edit. In the first branch, the else becomes a check that term, trimmed, is not empty, so the later term parsing has input. That branch then does nothing, with no toast, when term is blank.

A test should open the result screen without calculating first and check that bonus, fab_rate and Dba match the inputs. It should check the FAB rate at a term of 15 and 16, and Dba at an age of 17 and 18. It should also confirm a sum assured of 150000 or 200500 is rejected with the right toast.